The host activities pass their lifecycle callbacks to the page object, but each one calls a hook with an unrelated name. onResume calls onStop, onDestroy calls onBackPressed, onSaveInstanceState calls onPostResume, and so on. Anyone writing a screen has to keep that hidden mapping in mind, and mistakes are easy. Each page hook should be named after the host callback that calls it, and screens should override the hook that matches the moment they care about.

Right now the activity's onDestroy calls page.onBackPressed, onFragmentCallback calls onRestoreState, onNewIntent calls onStart, onPause calls onRestart, onPostResume calls onDestroy, onRestart calls onPause, onRestoreInstanceState calls onSaveInstanceState, onResume calls onStop, onSaveInstanceState calls onPostResume(outState), onStart calls onResume, and onStop calls onNewIntent. The order of calls is right; only the hook names are scrambled. BaseActivity's doc comment even warns that the names don't match. I'll rename the hooks rather than add a translation layer. Each host callback keeps its position relative to its super call and keeps calling the page, now through the hook with the same name. The same rewiring goes into MpayLoginActionBarActivity and MpayLoginActivity. In MpayLoginActivity, finish, onAttachedToWindow and onDetachedFromWindow also get the matching names onFinish, onAttachedToWindow and onDetachedFromWindow. The home-button hook isLoading becomes onHomeClick.

Every subclass has to move its overrides to the new names, or its behaviour will silently shift to the wrong moment. In ScanCodeLogin, the scanner resume moves to onResume and the pause to onPause, and the receiver teardown moves to onDestroy. The other screens probably need the same careful translation, since a stale override of something like onStop would now fire at actual stop. A test should check that each host callback reaches the hook with the same name, and that the scanner pauses on pause and resumes on resume.